When an entity's SERVER_PASSWORD is updated, the password is written straight into the UPDATE text as a quoted literal. So it appears in the logged SQL and in the statement itself. Stored password values should travel to the database as bound statement parameters instead. The rest of the update should keep behaving as today, including when no query builder is supplied.

Today, when flag 17 is set and server_Password is non-null, the update clause adds SERVER_PASSWORD = '…' with the value passed through fixDBString. An empty string becomes a single space. The only values bound later are pltQryBuilder's column values, and attrArray is built only inside the builder branch, so without a builder nothing is bound. I'll make the clause emit a placeholder and add a "ServerPassword" YFCAttrType, using fixDBStringForPS, to attributeList. Because the SET placeholder comes before the where clause, the password has to be added to the list before the builder's values are appended. Appending the builder values afterwards gives that order.

The builder-only branch is now wrong. A password can need binding with no builder present, so attrArray has to be built whenever attributeList is non-empty, not only inside the builder check. The same pattern applies to the similar homes that hold PASSWORD, ANSWER and SALT columns, and their comments need updating.

One thing still needs a look: the old empty-string-to-space behaviour. I need to check whether fixDBStringForPS keeps it. Tests should cover an update with a password and a builder (the parameter order must be right), a password with no builder, an empty password, and that the logged SQL shows a placeholder rather than the value.